The AdMob banner code in MainActivity, ItemActivity, AdMobAdProvider and the ad chain test refers to the banner class and its request-builder and load methods by names that are unclear (e_2, b, a). It should use the public AdMob names, so that it reads plainly and matches the SDK documentation.

In MainActivity's AdMob branch, the view that adProvider.createAd returns is cast to e_2. The AdRequest.Builder registers the test device through b(...), and the banner is loaded with a(request) before it goes into adContainer. None of these names says what it does. Nothing in the behaviour is wrong: the failure listener wiring stays the same, and so do the test device ID, the build step and adding the view to the container. The problem is that readers can't map these calls onto the AdMob API. The fix is to use AdView, addTestDevice and loadAd.

The same names appear in ItemActivity's matching branch, in AdMobAdProvider's import, its createAd constructor and its class comment, and in AdChainTest's instanceof check, so all of them move together. Other spots using these names probably exist elsewhere and still need a look. The chain test should keep asserting that ItemActivity shows an AdView when admob is the working network.